Tests and other classes cannot reach TortaliaFragment's internals. The log tag, the loaded summary, the list of payment files, the host listener and the background loading task are all private. They need to be accessible so tests can inspect and drive the fragment's state directly.

TortaliaFragment keeps its log tag, the MainPayment summary, the ArrayList of PaymentFile entries and the OnListaTortaliaListener in private fields. The TortaliaTask that fetches and parses the practices is a private inner class. A test therefore cannot set the listener, seed or read the list, or build and run the task without going through the full attach lifecycle and a live network call. The same restriction shows up across sibling fragments such as HomeFragment2, CeasedEmploymentFragment and ActiveEmploymentFragment. InsuredPracticeHandler also keeps its practices list private, and that is the list the task hands back.

I'll drop the private modifier on those members and leave binding and adapter private. I'm choosing plain public visibility over internal so every fragment gets the same treatment, and over test-only accessors because those would add surface to each class. A test should pin down two things. It should assign a listener and confirm onPraticaSelected reaches it. It should set tortalia and check that the fragment reads that list back.